Two Robolectric test classes, MainActivityTest and BluetoothSPPControlActivityTest, each carry their own helper for simulating a tap on a ListView row. The two helpers do the same thing. The copy in MainActivityTest only works on the activity's own list field, and the copy in BluetoothSPPControlActivityTest is private. This duplication means any fix to how taps are simulated, such as the idle wait that follows, has to be made twice and can drift. I want one shared tap helper that both test classes use, and every existing test should behave exactly as before.

Right now MainActivityTest has a private instance method tap(int position). It calls list.performItemClick with the view from row(position), passes the position as both position and id, then calls idle(). BluetoothSPPControlActivityTest has a private static tap(ListView view, int position). That one builds the row view itself through view.getAdapter().getView(position, null, view) and then calls idle(). Both do the same work. The only reasons they can't be shared are that one is bound to the `list` field and both are private.

The second test class already statically imports idle from MainActivityTest, so that class is the natural home for shared helpers. I'll give MainActivityTest a package-private static tap(ListView, int), using the body of the control-activity version so it doesn't depend on the instance field or on row(). I prefer taking the ListView as a parameter over keeping a one-argument overload. An overload would leave two spellings of the same action. Passing `list` explicitly at each call site is short and makes it clear which list is being tapped. I'll keep the method package-private rather than public, since both classes live in com.lanritor.spp. I also considered moving the helper into a separate utility class. The control-activity test already reaches into MainActivityTest for idle(), though, so a new file adds nothing.

Next I need to update the callers. In MainActivityTest the tap(0), tap(5), tap(2) and tap(3) calls become tap(list, n). In BluetoothSPPControlActivityTest I'll delete the private copy and add a static import of MainActivityTest.tap next to the existing idle import. Behaviour should be the same. The row view is created the same way row() does it, since row() also calls getAdapter().getView(position, null, list). performItemClick still gets position twice, and idle() still runs afterward.

Nothing new needs pinning. The existing tests are the check: the local-row discoverable request, the bond dialog, the "Connecting…" row text and the SPP failure toasts. They all go through the shared helper now and should pass unchanged. The control-activity tests should also pass with the imported helper.